The KTV interactive engine provider no longer compiles against the updated live-interactive audio SDK. The SDK's engine callback interface has changed several method signatures: the speaker-volume and speaking-state reports now use a different element type, and some parameters changed nullability. It has also added callbacks for warnings, AI voice results, AEC latency prediction, media stream and channel changes, remote mute state, KTV role, player state and info, pitch and line scores, audio routes, and a test event. The provider should match the current interface and pass every one of these events through to its proxy unchanged, so the KTV layer receives them again.

The provider is an internal class that implements the live-interactive engine's callback interface and forwards each event straight to `proxy`, one call per callback, with no logic of its own. Right now `onLIEReportVolumeOfSpeakers` and `onLIESpeakingStates` take `List<AudioVolumeInfo?>`. `onLIERecorderVolume` takes a nullable `LatencyRecord?`, and `onLIEClientRoleChanged` takes nullable `BaseRoleType?` values. After the SDK update these overrides no longer match what the interface declares. The class also fails to implement a set of new abstract callbacks, so it cannot compile.

The root cause is simply interface drift. The fix that fits the class is to follow its existing pattern: adjust each override so its signature matches the SDK exactly, and add an override for each new callback that forwards its arguments to the proxy method of the same name. For the two volume callbacks this means `MutableList<LatencyRecord>?`. For the recorder volume and role change it means non-null parameters. I could try to keep the old element type and convert between types, or drop events I don't yet use with empty bodies. But the provider is meant to be a thin pass-through, and silently swallowing events like player state, pitch or line score would break KTV scoring and playback handling further up. Converting types would also push SDK knowledge into a layer that shouldn't have it. Forwarding verbatim keeps the provider trivial.

The imports have to follow. `AudioVolumeInfo` is no longer referenced, so it goes. The new parameter types need importing: `BaseAudioPlayerState`, `BaseAudioRouterType`, `BaseKTVRoleType`, `MediaChannelDestroyReson`, `MediaContentType`, `MediaPlayerInfo`, `MediaStreamInfo` and `MediaType`. `LatencyRecord` is already used by the recorder-volume callback, so it is probably imported already. The AI voice error type is reached through `LiveInteractiveConstant`, which is already imported. Some names look odd: the destroy-reason type is spelled `Reson`, and the volume lists now carry `LatencyRecord`. I'll match the SDK exactly rather than guess at intent, because any mismatch means the method fails to override.

The proxy's type decides whether this compiles. It must expose methods with the new names and parameter types, such as `onLIEWarn`, `onLIEKTVRoleChanged`, `onLIEAudioDeviceAllRoutesUpdate` and `onTestCallBack`. Its volume and role methods must also accept the new types and nullability. If the proxy is itself typed as the SDK interface, that already holds. If it is one of the project's own contracts, it needs the same updates, and I still need to check which it is.

On edge cases: half of the new parameters are nullable. That includes the stream and route arrays (`Array<out ...?>?`), the strings, and the enums. The provider must not dereference them, only pass them along, so null handling stays with whoever consumes the proxy. Some callbacks become non-null (`onLIERecorderVolume`, `onLIEClientRoleChanged`), so downstream null checks there become redundant but harmless. The volume lists become nullable where they weren't before, and consumers of those proxy methods should probably be checked for that. `onLIEKTVRoleChanged` mixes an old `BaseRoleType?` with a new `BaseKTVRoleType?`. I'll keep that asymmetry as declared.

A test should confirm that each callback, when invoked on the provider, calls the matching proxy method exactly once with identical arguments, including null arguments where the signature allows them. Mocking the proxy makes this easy. The more important check is that the module compiles against the updated SDK. That confirms every abstract callback is overridden and no stale signature is left behind.